Buy and swap links for an asset that is switched off in Manage token list fail to open that asset. Buying Bitcoin or swapping the Bitcoin held should still work from a link when Bitcoin is hidden from the wallet's list.

Today `AssetQueryOptional` takes `assetsDao.getAssetsInfo(walletId)` and picks the first row whose asset id matches. That list probably only holds the assets the wallet shows, so once Bitcoin is switched off in Manage token list the lookup emits null. The buy and swap screens opened from a link then have no asset. I want the query to find the asset whether or not it is shown. It should carry the wallet's balance row, or an empty one while the wallet holds none, plus its price. It should emit null only when no such asset exists at all.

Loosening the in-memory filter won't help, because the hidden rows never reach it. I'll add a DAO query, `getAssetInfo(walletId, id)`, that joins the asset to its balance and price for one id. It still needs a look to confirm its join keeps assets with no balance row. Then I'll update the doc comment and drop the unused `map` import. The buy test should hide Bitcoin and check that its link still quotes in BTC. The swap test should check that the link still swaps the 6 BTC held.